When the magnifier camera switches between front and back, the zoom level the user picked is not properly restored. The view comes back far less zoomed than the slider shows. Switching cameras should keep the same magnification the user chose, so the slider and the preview agree.

When the selector flips, the fragment unbinds everything, binds `preview`, `imageCapture` and `videoCapture` to `newCameraSelector`, and reapplies zoom with `setLinearZoom(currentZoom / 100f)`. `setLinearZoom` expects a value from 0 to 1. `currentZoom` is probably kept on a 0–10 scale, so dividing by 100 gives a tenth of the intended fraction and the preview nearly resets. The fix is to divide by 10 here. I still need to check the seekbar handler and anywhere else `currentZoom` is converted, so every place maps it the same way. I also need to confirm that the top of the range still ends at 1.

Separately, I'm routing the binding-inflater getter through a dedicated inflater object instead of the `FragmentMagnifyCameraBinding::inflate` reference. It must still build the same binding from `inflater`, `parent` and `attachToParent`.

The new Robolectric camera test should set a zoom, flip the camera, and assert that the linear zoom reaching the camera matches the chosen value. It should also check that zero and maximum zoom survive the flip.